The names of two formula screens' fragment classes are misleading. The "Capacitor In Parallel" calculator tab is backed by a class whose name says capacitor series, even though it computes Ceq = C1 + C2. The "Inductor In Parallel" equation tab uses a class named like a calculator, which is easy to confuse with the real calculator, InductorsInParallelFragment. Please rename these so each class name matches what it shows. The screens should look and behave exactly as they do now. The UI test that asserts which fragments each screen hosts should refer to the new names.

At the moment, when the "Capacitor In Parallel" title is selected, FragmentActivity puts a CapacitorSeriesFragment in the Calculator tab and CapacitorParallelEquation in the Equation tab. That fragment's own doc comment describes it as a two-capacitor parallel calculator showing Ceq = C1 + C2, so the name is simply wrong. There is also the real series calculator, CapacitorSeriesCalculation, which makes the mix-up worse. The "Inductor In Parallel" branch uses InductorsInParallelFragment as the calculator and InductorParallelFragment as the equation page. The two names differ only in "s" and "In", which makes it easy to wire the wrong one in.

I am going with a pure rename: CapacitorSeriesFragment becomes CapacitorParallelFragment, and InductorParallelFragment becomes InductorParallelEquationFragment. The new equation name follows the existing ResistorParallelEquationFragment naming. The other option would be to leave the classes alone and only rename the tabs or add comments. That would not help anyone reading imports or test assertions, and the test class in particular names these classes directly. No behaviour changes. The calculator still computes the same sum, and the equation page still loads the same MathML.

In this activity I need to update both imports and both fragmentList.add calls. I also need to update the error-clearing branch for "Capacitor In Parallel". It reaches the static capacitorC1Input and capacitorC2Input fields through the class name, so it has to point at CapacitorParallelFragment. Because those fields are static and shared across instances, the rename does not change which view gets cleared. Outside this file, InductorParallelWebClient's constructor takes the equation fragment as its parameter type, and both its doc comment and the call site that passes InductorParallelEquationFragment.this need the new name. The class files themselves move to match. Other references to the old names, such as layouts, manifests or other screens, probably do not exist, but I still need a project-wide search to be sure.

For tests, FormulaScreensTest's assertFormula entries for R.id.cparallel and R.id.iparallel should expect CapacitorParallelFragment with CapacitorParallelEquation, and InductorsInParallelFragment with InductorParallelEquationFragment. That pins down that each button still opens the same pair of tabs under the clearer names. A successful compile also confirms that no stale reference is left.